In the dictionary screen, long-pressing a word after tapping a different one makes the context menu act on the tapped word, so delete or edit can hit the wrong entry. Menu actions should apply to the row that was long-pressed.

The selected id and the two language texts are probably filled in by the grid's click handler. onCreateContextMenu only checks contextMenuEnabled before inflating the menu. So a long-press on row 1 after a tap on row 0 still carries row 0's _id, lang1 and lang2 into the menu actions. The reliable source for the long-pressed row is the menu info's position. In onCreateContextMenu I read the SQLiteCursor from resultGrid.getItemAtPosition(info.position) and overwrite selectedId, selectedSource and selectedTarget before inflating. I keep the contextMenuEnabled gate, so the menu still stays empty until a row has been tapped.

While in this file I also close the cursor of any adapter already on the grid before setting a new SimpleCursorAdapter, so refreshing the list no longer leaves the previous cursor open. The test adds "kedi=cat", taps row 0, long-presses row 1 and deletes. It then expects the remaining K rows to read "kedi=cat;", which shows the long-pressed row was the one removed.